When several projects are validated one after another in the same window, the second project is checked against leftovers from the first. Custom blocks, items and entities from the first project's Settings stay in the KB. The new project's custom entries are never added. Each validation should reflect only the current project's settings, so that errors are neither hidden nor invented.

Right now OdsKB.Instance() creates the singleton once and calls LoadCustomAdds straight after construction. The custom blocks, items and entities in Settings are therefore merged into kbBlocks, kbItems and kbEntities only on the first call. CodeAssistant reloads Settings on every run but reuses the same KB, so changed custom entries are never picked up and stale ones stay. The KB sheets are costly to read and don't depend on the project, so I keep the lazy singleton for them. I make LoadCustomAdds public and have CodeAssistant call it after LoadConverterSettings on each run. Rebuilding the whole KB each time would also work, but it would throw away that cache.

To replace entries and not pile them up, LoadCustomAdds first removes every line and entity whose isCustom flag is set, then adds the current ones. The "Loading KB" finish log moves into the constructor, so it does not fire on every run. A few related leaks need fixing too. Settings must reset mobInjects even when MobInjects.txt is empty. FilesHandler must null bpParticlesFolder and bpSoundsFolder before it searches. The test validates a second project and checks that it reports only its own error, with no NPCs injected.